After a start, the library does not match the storage. The first full scan is not reliably run after the quick scan, so items for deleted files linger. When the full scan runs in pages, as on an empty library, the final reconciliation only knows the last page's items and folder albums, so earlier pages' items can be dropped. Folder albums also lack their device, and items are not linked to their album by id. The library should reflect exactly what is on each root.

Today each ScanRoot keeps the items a full scan has seen in seenInFullScan and its folder albums in groupCache. Whenever a scan ends without an abort, it reconciles if it has anything to reconcile and then clears both, no matter what kind of scan it was. The paged full scan calls prepareScan and then runs several scanInPages passes, and each page's end goes through that path. So whatever reconcileDevice finally receives covers one page only, not the whole device. Separately, the handler for the quick flash scan never asks for a full scan afterwards, so removed files survive until something else triggers one.

I want the full scan to span all its pages. The root gets a beginFullScan that clears seenInFullScan and groupCache and marks the root as in a full scan. The end-of-scan path then keeps groupCache while that mark is set, and clears seenInFullScan only after reconcileDevice has run. An abort clears the found items, seenInFullScan and groupCache, and resets the mark. Both full-scan entry points call beginFullScan right after prepareScan. The paged one calls root.fullScanCompleted once after the music pages, which probably arms the device reconcile for the last page's end. Another option is to stop clearing at each page end and let callers clear by hand, but that leaves incremental scans holding stale state. When the flash scan finishes and firstFullScanDone is still false, I request a full scan. Album groups get setDeviceId(root.deviceId), and each noted item with an album gets that album's persistent id as its group ids.

A test should run a paged full scan across several pages and check that items from every page, and their albums with the device id, stay in the library while a deleted file's item is removed. It should also check that an aborted full scan leaves no state behind for the next scan.